In the send-flower view, any sign-in reply that parses into a ResultBean counts as a successful sign-in, even when the server rejects it. The user then gets three free flowers and a signed-in state that the server never granted. Only a success reply should unlock these. The server's message should still be shown in every case.

Right now the sign-in callback in SendFlowerView treats a non-null ResultBean as success. It sets mFreeFlower to 3 and isSign to "1", then redraws through setPopWinSendFlowerData and showConsumFlower. It never checks resultBean.getCode(). So a server reply such as "already signed" or some other failure still gives the local free-flower allowance and shows costs that are wrong. The cause is that "parsed" and "succeeded" are treated as the same thing. I'll require code "1" before changing state. I'll keep the toast of getMsg() under a separate non-null check so failure messages still reach the user. Writing "1".equals(...) handles a null code without any extra guard.

The chat activity has the same sign-in logic, so it needs the same split. Other callers probably do too. A test should feed a reply with a non-"1" code and check three things: mFreeFlower and isSign stay the same, the message is still toasted, and an empty response still shows the generic failure toast.